The members injector for VerbalPresenter, like the ones for the app's models, implements an interface with the unclear name f2.b_2. It should implement Dagger's standard MembersInjector, so the injectors read as ordinary Dagger code. It also keeps the injector consistent with the rest of the dependency-injection setup.

VerbalPresenter_MembersInjector currently imports f2.b_2 and implements b_2<VerbalPresenter>. Its static injectErrorHandler writes instance.mErrorHandler directly. The class comment warns that this presenter uses m-prefixed field names, so the assignments must match exactly. The interface name says nothing about its role. The same unclear type is used across many model injectors (FindModel, LoginModel, BaseWebModel and others), so I am switching them all together to dagger.MembersInjector. Changing only some of them would leave a mix. I only change the import and the implements clause. The m-prefixed assignments stay exactly as they are.

Other code probably still refers to b_2, for example a factory or a component that takes a b_2 parameter. That code needs a look so its types line up. Whether f2.b_2 can then be removed also needs checking. MembersInjector declares injectMembers, so the class must provide it with that name. A test should build the presenter through injection and confirm that mErrorHandler and the other m-fields get the provided instances.